In the similar-question practice screen, a failed save still marks the answer record as submitted, so the question looks saved when it isn't. Moving to the next question may also leave the tracked question index out of step with the pager. A failed save should leave the question unsubmitted and retryable, and navigation should stay consistent.

In the `onSubmitFail` callback, the code sets `setSubmit(true)` on the `getStuSimilarRecords()` record and then reloads the question through `adapter.loadQues(selectQuesIndex)`. So the reloaded page probably renders as submitted, even though the button text becomes "重试保存" and a toast shows the error. That contradicts the retry intent. The record should stay unsubmitted on failure, so I set it to `false` and update the comment to match. Everything else in the failure path stays as it is: the reload, the toast and the button text.

In the advance logic, when `selectQuesIndex` is not the last index, the code increments `selectQuesIndex` itself and then calls `viewPager.setCurrentItem`. The page-change listener probably also sets `selectQuesIndex` when the page changes, so the index should have a single owner. I pass `selectQuesIndex + 1` to the pager and leave the field alone. I still need to confirm that the listener actually updates it.

Tests should check two things. After a failed save, the record reads unsubmitted and the question can be submitted again. Advancing from a middle question lands on the next page with the index matching the pager. The branch that calls `loadData()` at the last question is unchanged.